The settings list adapter no longer builds against the reworked settings view model and its view binding class, because both were renamed. The settings screen should compile and render its rows exactly as before, so the adapter has to follow the new names without changing behaviour.

The adapter imports binding.SettingsBinding and SettingsViewModel.UiState and uses both throughout its body. The rewritten SettingsViewModel now nests its state as SettingsUiState, which carries VehicleItem rows pairing each vehicle with its currency and fuel. The binding the adapter should use is SettingsBinding2. Neither old import resolves against these names. I could rename every reference in the adapter, but import aliases do the same job with less change. Aliasing SettingsBinding2 as SettingsBinding and SettingsUiState as UiState leaves the body untouched and keeps this a pure rename with no behavioural risk.

The aliases only fix names. I still need to check that every property the adapter reads on UiState and the binding exists under the same name and type. The vehicle rows are the main concern, since they are now VehicleItem wrappers. Other files that import the old names probably need the same treatment. A test should confirm the project compiles and that the settings list still shows vehicles, fuels, expense types and currencies with each vehicle's own currency and fuel.